The countdown arc view misbehaves when reused or padded. With padding, the arc's bounding rectangle ignores the left and top padding on its far edges, so the circle is drawn too small and shifted. Starting a new countdown keeps the tick interval from the first one, so a different maximum runs at the wrong speed. Stopping does not mark the countdown as finished. All three should behave correctly.

When the layout first assigns a width, the view builds `rect`. The left and top edges include `paddingLeft`/`paddingTop` plus `strokeWidth`, but the right and bottom edges are just `width`. With any padding, the oval is therefore narrower than intended and not centered in the padded area. I'll offset the far edges by the same padding so the rect is square and sits inside the padding. In the start method, `perCountDownMill` is computed as `maxCD / 360` only while it is still 0. That was deliberate, but it means a second countdown with a different `maxCD` keeps the first interval. I'll reset it to 0, and `angleOffset` to 1f, at the start of each call so both are derived fresh. The comment there must then say it is recomputed every call.

`stopCountDown` removes callbacks and zeroes `leftAngle`, but it leaves `isOver` untouched. The draw or run logic probably reads that flag, so I'll set it to true there. A test should pin down that starting with 60000 and then 3600 yields 166 and then 10 ms ticks, that a padded view's rect sits within the padding, and that `isOver` is true after stopping.